The ScoreActiveActivity view binding binds its refresh layout to a type named `j` from the refresh library, and it is unclear what that is. The binding should use the library's public refresh-layout interface, so that the code is readable and keeps compiling against the library's normal API.

Right now ScoreActiveActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. That call casts the found view to the given class and throws if the view is missing or the cast fails. The other bindings (recyclerView, title, tv_right) are fine. The problem is only that opaque `j` type. I'll switch the import and the class literal to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's public interface.

I prefer the interface over the concrete SmartRefreshLayout view class because binding by the interface is the documented contract. It also matches how the sibling bindings (SubbBank, BankSearchBlur, HomeSmartFragment, FuLiFragment, ExchangeRecord and others) are being updated. The `refreshLayout` field in ScoreActiveActivity, and probably the matching field in each of those screens, must be declared as something `RefreshLayout` can be assigned to. I still need to check that. The view in each layout must implement the interface, or binding will throw. A test should inflate the screen, bind it and check that `refreshLayout` is non-null and is a `RefreshLayout`.